The player listener passes a generic request object to its DRM info and DRM keys callbacks, but implementers such as the playback metrics need format details like channel count and MIME type. Listeners also need callbacks for track changes and media metadata, which the interface lacks today.

Today `PlayerListener2` declares `onDrmInfo` and `onDrmKeys` with a `Request` parameter. `PlaybackMetrics2` wants to log the video format and build audio info from `channelCount` and `mimeType`, so what it needs is a `Format`. I am changing both signatures to take `Format` and keeping the parameter name `request`, so the default bodies stay empty. I am also adding empty default methods `onTracksChanged`, which takes `TrackGroups`, and `onMediaMetadata`, which takes `Format`. Because they are defaults, implementers that do not care about these events need no changes.

A separate listener would be the other way to do this. Changing the types in place is simpler, because the metrics class already overrides these callbacks with `@Override`, and those overrides must match exactly. `PlaybackMetrics2` moves to the `Format` signatures along with this. Every other implementer and every call site that still passes a `Request` probably needs the same update, and I will check them. Tests should confirm that the metrics override is actually invoked for `onDrmKeys` and `onMediaMetadata`, and that it reads a null `mimeType` without failing.